Non-auto fan speeds are encoded wrongly in byte 12 of the PTD_345 IR frame. The fan value is placed too high, so a non-zero speed spills past bit 7 and the heat pump gets the wrong fan setting. Fan speeds should land in bits 6–7 so the unit obeys the chosen speed.

Right now trainData[12] is built as power plus mode shifted left by 4 plus fanSpeed shifted left by 7. The comment says power fills bits 0–2, mode starts at bit 4 and fan starts at bit 7. With fan starting at bit 7, fan value 1 sets bit 7, but 2 or 3 needs bits 8 and up, which a byte cannot hold. Those values are probably truncated or change the frame in other ways. The byte layout is power in bits 0–2, mode in bits 4–5, fan in bits 6–7, so the fan shift should be 6.

The comment's example (on, Heat, auto fan = 0x17) stays valid because auto fan is 0. I am correcting the shift and the comment rather than remapping fan values. I still need to check that getFanSpeed-style values stay within 0–3 and that mode never goes above 3, or it would collide with the fan bits. A test should pin byte 12 for each fan speed with fixed power and mode, checking that bits 6–7 change and nothing spills past bit 7.